On the labels screen, the release button sits at the wrong height while the detail video moves. When the video reports a move, the button should rise to 90dp. When the activity's lazyDelegate runs, it should return to 25dp. Today the handlers call unrelated fragment methods, so the button collides with or drifts away from the video.

Right now the move listener registered on VideoDetailV3Fragment calls the labels fragment's lazyDelegate() from onMove(). The activity's own lazyDelegate() calls labelsFragment.getEmptyClickViewModel() before super.lazyDelegate(). Neither call says anything about the release button's margin, so the layout never follows the video. I'll have the move callback call setReleaseBottomMargin90() on the fragment. The activity's lazyDelegate will call setReleaseBottomMargin25() and still fall through to super.lazyDelegate(). I'm adding named margin setters to LabelsFragmentV2 instead of reusing lazyDelegate, because an explicit value is clearer than a side effect. The existing null checks stay. getLabelsFragment() can be null before initialize() builds the fragment, and labelsFragment can be null in lazyDelegate.

The listener method is also being renamed from onMove to onVideoMoved on OnVideoMoveListener, so every implementer has to move with it. TopicDetailActivityV3 is one, and other implementers probably need a look. A test should check that a move event leaves the button at 90dp, that lazyDelegate resets it to 25dp, and that neither path throws when the fragment is null.